The DAO classes bind NULL to their float columns with a bare magic number as the SQL type argument to setNull. In RechnungPosDao this covers the unit price, factor, price, tax rate, net, tax, gross, and booked and not-booked counts, in both the insert and the update path. The same pattern appears in the vacation, vacation-balance, VAT-rate, item, test and discount DAOs. A reader cannot tell what type the number means without looking up the JDBC constants, and a mistyped digit would go unnoticed. The NULL bindings should state their SQL type by name while storing exactly the same thing as today.

Right now each nullable money or quantity field in RechnungPosDao gets an explicit null check. When the value is null, the code calls setNull on the prepared statement with the parameter index and the literal 6. Otherwise it calls setFloat with Money.toFloatObject of the value. This happens for parameters 17, 18, 19, 22, 23, 24, 25, 27 and 28, once in the insert method and again in the update method. The literal 6 is the value of java.sql.Types.FLOAT, so the code already behaves correctly. The problem is only readability and maintainability: nothing near the call says "float", and the non-null branch uses setFloat, so the pairing is only implied.

The fix I want is to import java.sql.Types and replace every literal 6 in a setNull call with Types.FLOAT. The constant has the same value, so the driver gets the identical type code. Runtime behaviour is unchanged, and no schema or driver assumptions move. I'm deliberately not switching to Types.REAL or Types.DOUBLE. Either might arguably match a Java float or the column type better, but each would change what the driver receives, and this work is meant to name the type, not re-decide it.

I also considered collapsing the repeated null-check blocks into a small helper that takes the statement, index and nullable value. The code clearly invites it, with eighteen near-identical blocks in this file alone. That would touch a lot more lines and mix a refactor into what should be a pure naming change. I'm keeping the structure as it is: null check, setNull with the named constant, else setFloat. The other parameters, such as the setInt for the price type, the setString calls and the setBoolean for the booked flag, stay untouched.

The same literal appears in other DAOs: VacationRequestDao, UrlaubSaldoDynDao, VatRateDao, ItemDao, TestDao and DiscountDao. Each gets the same import and the same replacement, so the convention is consistent across the data layer. I should also search the rest of the project for setNull calls that still pass bare integers. Some may use a value other than 6, and those need their own matching constant rather than a blind FLOAT. Any sites beyond the classes already listed still need a look.

For edge cases, the only thing that matters is that every replaced literal really was 6. Types.FLOAT is defined as 6 in the JDBC API, so the substitution is exact. I need to make sure I don't touch setNull calls for non-float columns. I also have to check that no class already imports a different Types, which would cause a name clash at compile time.

A test should confirm that inserting and updating a record with null monetary fields still stores NULL in those columns. It should also confirm that non-null values still round-trip through Money.toFloatObject as before. A mock-based test could verify that setNull is called with Types.FLOAT at the expected indices, for example 17 through 19 and 22 through 25 and 27 and 28 here. That pins down that the type code the driver receives is unchanged.